Order history rows show the wrong icons after scrolling. Once a canceled order's row is reused for another order, that order's voucher icon stays hidden. A row that showed a "Pending" payment can reuse into a paid order and still have no payment-service image. The dollar-sign icon can keep an image from an earlier order. Each row should show only what its own order's status and payment call for, whatever the row showed before. Users rely on these icons to read an order's state at a glance.

In `onBindViewHolder` the adapter changes some views only on certain branches and never sets them back. The `case 5` (CANCELED) branch is the only one that touches `imgVoucher`, and it hides it. No path sets it to visible again, so a recycled holder carries the hidden state into any order that follows. The payment section works the same way. When the payment status name is null or empty, `imgPayment` is set to GONE (8). The else branch, for orders with a real payment status, never makes it visible again. `imageDollarSign` probably gets a different drawable on some payment path, and nothing restores the default.

I want every bind to start from a known state. One option is to set visibility explicitly in every switch case and payment branch. That spreads the fix across many places and breaks as soon as someone adds a new status. Resetting in `onViewRecycled` is another option, but it keeps the defaults far from the code that changes them. I prefer to reset right next to the code that changes these views. I make `imgVoucher` visible (0) just after its click listener is set, before the status switch can hide it. I make `imagePayment` visible at the start of the non-pending branch. I reset the dollar sign's drawable before the payment status is read. For that drawable I keep whatever the layout inflated, captured once in the `OrderViewHolder` constructor, rather than hardcoding a resource id. That way the layout stays the only source of the default image. I also update the comment in the canceled case so it says this status hides the voucher, not that it is the only one touching its visibility.

A test should bind one holder to a canceled order, then rebind it to a non-canceled order, and check that the voucher is visible. It should bind a pending-payment order and then a paid one, and check that the payment image is visible. It should also check that the dollar sign's drawable is the inflated default after rebinding.